On the commodity detail page, choosing a specification whose first-level entry has no second-level values does not update what goes to the confirm-order screen. The order then carries whatever an earlier selection or the detail response left behind, so its price, image, freight and balance figures can belong to a different entry than the one the user picked. Every chosen specification, with or without second-level values, should replace the order item with that entry's own data, so checkout matches what the user selected.

In the selection handler, only the branch for entries with second-level values clears `commodityList` and adds a fresh `RalveVioItemBean`. That bean takes the commodity id, title and share string, plus image, price, score, balances and freight fields from `specificationList[position]`. The other branch only sets `getSpecificationValue` to an empty string and leaves `commodityList` untouched. So for a product like a cable sold in lengths with no sub-options, picking "1.8m" keeps the old bean's price, and the order shows the wrong amount.

Every field in that bean comes from the first-level entry at `position` or from fields independent of the second level, so nothing ties it to the second-level branch. I will move the rebuild after the if/else so it runs for both cases, still inside the enclosing block. That is cleaner than duplicating it into the else branch. I am not touching `getFreight`, which is still assigned only in the second-level branch; whether that needs the same treatment deserves its own look. The comment above the rebuild needs rewording, since it describes the old conditional behaviour. The code after this block, which runs even when `specificationList` is empty, stays as is.

For the test, the earphone fixture ("3") has two specifications with empty second lists. I'll give "1.8m" its own price of "7", pick index 1, open the confirm screen, and assert that the order intent's commodity list starts with id 3 at price 7, followed by the related items "2" and "1" as they already appear. The existing check on the submitted `specificationId` 302 and empty `specificationValue` should still hold.